The app-selection code in the whitelist dialog refers to the selected-apps list through an unclearly named type, Q.t_2. That makes it hard to see what the list is and how it drives the checkboxes. The type should be named clearly everywhere it appears, with no change to behaviour.

Right now AppItemContent casts its captured argument to Q.t_2 and calls contains on it during each composition. That call sets the checked state of each row. The same list is created and remembered in NavScreens. It is then passed through MainScreenContent and AppListContent, and SelectionToggle mutates it with add. ActionCallback also receives it. The list is probably a snapshot-backed observable list, since adding to it makes the rows recompose. The name Q.t_2 says none of that, so I want every cast, field and constructor parameter to use the descriptive SnapshotStateList type instead.

This is a rename only, so I change each spot together: the cast here and the import. The same goes for the fields, constructors, casts and the remembered allocation in the other files. The ComposableLambda wrapper types get the same treatment while I'm there. No logic changes. A test should confirm that toggling an app still flips its checkbox and that the selection reaches the whitelist action intact.